Parameter null checks across the app go through m1.h_2.e, a helper whose name says nothing about what it does. A reader can't tell at the call site that it enforces a non-null parameter. The checks should use the standard Kotlin intrinsic so their intent is obvious, starting with KeyEventForwarder's key handlers.

In KeyEventForwarder, both onPreviewKeyEvent and onKeyEvent first pass the incoming KeyEvent and the name "event" to m1.h_2.e. Then each one checks its callback for null, wraps the event in a KeyEventWrapper and returns the Boolean from c0. From how the call is used, and from the same pattern in many other classes, m1.h_2.e is probably a non-null parameter check. The cryptic name hides that. Kotlin's own Intrinsics.checkNotNullParameter(Object, String) has the same shape and says exactly what happens. Writing a local wrapper with a clearer name would just add one more layer to maintain.

So I import kotlin.jvm.internal.Intrinsics and swap the call in both methods. I keep the "event" message text the same. The callback dispatch is untouched. The same swap is needed in every other class that calls m1.h_2.e, including the lambdas, SwipeIntent and VelocityEstimator, so that no caller is left on the old helper. A test should confirm that a null event still throws and that a non-null event reaches both callbacks as before.